File transfers in the client can fail silently or hang. If the local destination file cannot be opened, the get call returns 0 as though nothing went wrong, even though the server is already sending data. A short transfer is reported as complete. When a read or stream setup fails, the file-writing thread can be left waiting, and the join gives up after a fixed timeout. Listener notification is not guarded against concurrent changes to the listener list. Callers need truthful errors and clean shutdown so that half-written files are not mistaken for successful transfers.

The get path opens a FileOutputHandler before reading. On FileNotFoundException it logs and returns 0, but the server is already streaming, so the connection is left with unread data and the caller sees what looks like an empty success. I'll close socket_ and rethrow, so the caller gets the real error and the stream doesn't carry stale bytes. After reading, ret is compared with nothing, so a truncated transfer still reports status 219. If ret differs from remoterecvsize I'll throw an IOException that names the file and gives both byte counts, and this happens before the success event fires.

The writer thread waits on the shared buffer. If getInputStream fails, or pis.read throws partway through, nothing ever hands it an end marker. That is probably why ft.join(5000) has a timeout: it hides a thread that may never finish. I'll pin a free buffer, set its byte count to -1 and release it on those error paths, so the handler sees end of data and exits. The same applies to the content buffer on the put side when getOutputStream fails. With termination guaranteed, a plain ft.join() is right and is better than returning while a writer is still flushing. The server workers need the same treatment.

notifyListeners walks listeners_ and numlisteners_ without a lock, so I'm making it synchronized. The add and remove methods probably need checking to confirm they lock on the same monitor. Tests should cover an unwritable destination, which must throw and close the socket; a server that stops early, which must throw with the byte counts; and a stream setup failure, which must not leave the writer thread hanging.